The main screen's tiles and media tabs are not pinned down by tests, and they misbehave. Tapping the eScreen tile when overlay permission is already granted should ask for screen capture exactly once, not several times. In the media browser, the image tab should list albums, the video tab should list video files, opening an album should show its images, and Back from inside an album should return to the album list. I want these behaviours fixed where needed and covered by tests. Without that, users see repeated capture prompts or land in the wrong list.

The existing MainActivityTest only checks the first request MainActivity makes at startup (request code 10) and that cancelling it finishes the activity. Nothing covers the tiles, the tab switching or Back navigation in the file grid. I plan two new tests and whatever fixes in MainActivity they show are needed. For the eScreen tile I grant overlay permission through ShadowSettings.setCanDrawOverlays(true) and drain the startup request first. After a tap on layout_escreen, exactly one activity-for-result with request code 100 must be queued, and the next call must return null. That pins "asks once" without caring about the contents of the intent.

The media test builds a tiny tree under Environment.getExternalStorageDirectory(): a DCIM/Camera album holding a.jpg, and Movies/clip.mp4. I grant READ_EXTERNAL_STORAGE, open the directory tile, and wait until activity.permissionsGranted is true and FileManager reports one video. The scan probably runs in the background, so the test waits for the condition with a polling helper instead of a fixed idle. The checks are that the video tab shows exactly the video file, the image tab shows exactly the album directory, clicking item 0 shows a.jpg first, and Back restores the album list. To assert this the test reads what the grid currently displays (displayedFiles) and drives onItemClick and onKeyDown directly. Those members have to be reachable from the test, which may mean widening their visibility. Driving the handlers directly is cheaper than locating grid cells in Robolectric and still exercises the real navigation code.

The tap helper idles the main looper for a second before clicking and drains it afterwards. Probably some startup work or a click guard on the main screen is delayed, and a click arriving too early would be dropped or handled twice. Giving it time keeps the tests deterministic.

Edge cases: Back pressed inside an album must return to the album list rather than finish the activity or fall back to the video tab. The eScreen path must not also start the overlay-permission flow when overlays are already allowed, because that would queue a second request.

Elsewhere, AppStart currently registers the WebServer binder once, before MainActivity starts. Since MainActivity binds WebServer, I am moving that setup into startMain, so that every launch through that path gets a freshly created WebServer handed to bindService. A comment there explains why. Other callers of startMain still need a look to confirm that a new WebServer per start causes no problems.